Several test classes each carry their own copy of the same three steps for reaching a screen from the monitor: open the monitor through Screens, click a menu item on it, then follow to the activity that opens. ControlAndLogTest has a private open(int) helper for this, SignTest and UpgradeTest have near-identical helpers, and MonitorTest spells the steps out inline in its history and zoom tests. I want this navigation to live in one shared place so every test reaches a menu screen the same way, and any later fix only has to be made once.

Right now ControlAndLogTest's private open(menuItem) calls screens.openMonitor(inverter, adapter), clicks the given item through shadowOf(monitor).clickMenuItem, and returns screens.follow(). SignTest and UpgradeTest do the same after building an adapter with Phone.setUp(inverter). MonitorTest inlines the sequence twice. Screens already owns openMonitor and follow, so the click between them belongs there too, as a method that takes the inverter, the adapter and the menu item id and returns the followed Activity.

I considered keeping a one-line private open in each test class that delegates to the shared method. SignTest probably keeps its wrapper, because it also builds the adapter with Phone.setUp and is short to call. ControlAndLogTest already has inverter and adapter as fields, though, so its wrapper adds nothing and I'll drop it. Its four call sites, two for R.id.control_item and two for R.id.log_item, will call the Screens method directly. In SignTest and UpgradeTest the local BluetoothAdapter variable disappears, and the BluetoothAdapter import becomes unused and should go. Inside Screens I'll use the fully qualified standin.InverterStandIn and android.bluetooth.BluetoothAdapter in the signature rather than adding imports there.

The order has to stay exactly the same: open the monitor, click, then follow, which idles before returning. Callers still do their own waiting afterwards, such as Screens.idleFor(2000) in the control test and idleFor(600) in openUpgrade, so the timing each test sees doesn't change. No new test is needed. The existing control, log, sign, upgrade, history and zoom tests should pass unchanged, and that is what shows the refactor kept behaviour the same.